When the database ends a pooled connection's session, the pool still hands that connection out again. This happens with a database served over TCP, as AUTO_SERVER does for later processes. The caller's next statement then fails with "Connection is broken". A free connection whose session is gone should be discarded and replaced.

The free-list loop in DBConnectionManager takes connections off the front of `free` and drops one only when `conn.isClosed()` returns true. isClosed reports only whether the connection object was closed. It says nothing about whether the server still holds the session. When an H2 TCP server aborts the session, the client-side Connection is not closed, so it passes the check. The caller then gets a dead connection. The fix is to ask `conn.isValid(...)` instead, with a bounded timeout (5 seconds, kept as a named constant next to WAIT_MILLIS). An invalid connection is nulled, and the loop moves on to the next free one. The existing SQLException handling stays as it is. isValid costs a round trip per checkout, but it is bounded and catches exactly this case. The driver probably needs to implement isValid, which H2 does.

The test should start an H2 TCP server and take a connection from the pool. It records the connection's session_id(), frees it, and aborts that session from a separate admin connection. A second getConnection must then yield a working connection rather than the broken one.